The data binding implementation classes, this one for the face-tag selection list item included, refer to the binding library through unclear short names, e_2 and n_2 with its nested i_2. They should instead use the library's real public types for the binding component, the base binding class and its included-layouts holder. That way they read clearly and match the API the library actually publishes.

Right now ViewFaceTagSelectionListItemBindingImpl imports androidx.databinding.e_2 and n_2. It types sIncludes as n_2.i_2 and both constructors' bindingComponent as e_2, then passes these through mapBindings and the superclass constructor. From how they are used, e_2 plays the role of DataBindingComponent, n_2 the role of ViewDataBinding, and i_2 that of ViewDataBinding.IncludedLayouts. So the job is a straight type swap. I'll import DataBindingComponent and ViewDataBinding, declare sIncludes as ViewDataBinding.IncludedLayouts, and take a DataBindingComponent in both constructors.

Nothing about behaviour moves. sIncludes stays null, the sViewsWithIds slots stay as they are, the count of 7 passed to mapBindings stays, and so does the argument order into super. The existing comments about slot numbers stay valid. I could have added local aliases or left the old names in place, but only the real library types keep these classes compiling against the published API. The same swap is needed in every sibling BindingImpl: grade tag, tag item, having-a-party card, the two hierarchy empty views, giftable addon and others. Where one of them calls n_2.mapBindings by qualified name, that call has to become ViewDataBinding.mapBindings. The generic superclass binding for this layout probably also needs its constructor parameter changed to DataBindingComponent, which I still need to check. A useful test inflates this layout and confirms all six mapped views are cast and bound to the expected fields.